The amethyst trap's entity-tick procedure crashes when a living entity without the f_22282_ attribute is caught by it. The launch velocity is built by reading that attribute straight off the target, and for entities that lack it the lookup returns nothing, throwing a null pointer exception during the tick. The trap should handle any living target. When the target has no f_22282_ attribute, that factor should count as zero, so the target is still launched using the rest of the formula. This applies to both places where the trap sets velocity.

Right now, in both strike branches, the procedure sets each caught entity's motion with m_20256_ and a new Vec3. The horizontal x and z parts are the trap entity's look vector component (m_20154_) times the target's f_22282_ value, minus the target's f_22278_ value. The vertical part is 1 minus f_22278_. Each value comes from ((LivingEntity) entityiterator).m_21051_(attribute).m_22135_(). The comment above the first call already says that with both attributes at 0 the target gets (0, 1, 0), so zero is the neutral value the formula expects.

The cause is that m_21051_ returns an AttributeInstance that can be null when the entity's attribute map has no entry for that attribute. Calling m_22135_ on it then fails, and because this runs inside the entity tick, one unsuitable target breaks the whole update. Probably f_22282_ exists only on some mob types, so ordinary living entities near the trap can set this off.

I plan to add a small private static helper that takes the LivingEntity and the Attribute, calls m_21051_, and returns 0 when the instance is null and m_22135_ otherwise. Then I use it for the f_22282_ factor in all four places: the x and z parts in both branches. I prefer a helper over inline ternaries because the expressions are already long and duplicated, and a null check written out four times would be harder to read. Returning 0 fits the comment's own description of the neutral case, and it keeps the launch working instead of skipping the target. This needs imports for Attribute and AttributeInstance.

I leave the f_22278_ reads as they are in this change. Whether m_21051_ can also return null for that attribute on some target still needs a look, and if it can, the same helper would cover it. For a target without f_22282_, the horizontal parts become 0 minus the f_22278_ value and the vertical part stays 1 minus that value. Targets that do have the attribute get exactly the same velocity as before, because the helper returns the same m_22135_ result.

A test should place a living entity that lacks f_22282_ inside the trap's strike area, run the tick for each branch, including the one that also deals 5 damage, and check that nothing throws. It should then check that the resulting motion matches the formula with that factor at zero. A second case should check that an entity that has the attribute still gets the look-vector-scaled horizontal push it got before.